When the server answers with an HttpResult envelope whose code signals failure (for example an expired login), the callback still goes to onSuccess, so every caller has to check the code itself. Server failures need to reach onError with the server's msg as the message, so callers can react to things like "登录已过期,请登录后再请求接口".

Right now convertResponse reads the body text and returns it as-is when the type argument is String. Otherwise it parses it with GsonUtils.gson, using HttpResult when the type is Object, and hands the result straight back. So a failing server code lands in onSuccess, and only network, HTTP and parse failures reach onError, as the class doc says. The success codes I treat as good are 1 and 200. Anything else in an HttpResult should become an exception thrown from conversion, which AbsCallback probably routes to onError. That way the check lives in one place and callers don't each repeat it.

I check the parsed result with instanceof HttpResult rather than only the Object branch, so subclasses that name HttpResult directly are covered too. String and other envelope types are left alone. The exception message is msg when present, or "code N" when msg is null, so callers comparing text still get something. I also update the class doc. Tests should pin three things: code 1 and 200 reach onSuccess, any other code reaches onError with msg as the message, and a null msg gives the fallback. Callers that checked codes in onSuccess still need a look.